The form-data screens get their display text from different injected label types. Some use `ActionItemRepository` (imported from two different packages), and the tree-view holder uses `Labels`. Label text should come from one consistent text-resolution dependency, so that form labels and hints resolve the same way on every screen.

Right now `FormDataRecyclerAdapter` injects `ActionItemRepository` from the `com.quarivo.mobilepro.dap` package as `labels` through Koin. `FormListFragment` imports `ActionItemRepository` from `app.dap`, and `TreeViewPlaceHolder` injects `Labels`. The holders call `labels.resolveText(...)` to turn label values into display text, but they depend on different types to do it. I am moving the adapter and the holders onto the one `DapTextResolver` type. The field name `labels` stays, so the call sites inside each class probably don't need to change, as long as `DapTextResolver` offers a matching `resolveText`. That is worth confirming.

Because Koin resolves by type, the module definitions need a look to make sure a `DapTextResolver` binding exists. Otherwise every `by inject()` fails at runtime, not at compile time. In the neighbouring holders, I am also switching named arguments like `isSyn = true` and `cell = it` to positional ones, and property-style setters to explicit `setHint` and `setDisableProperties` calls. That suggests the target methods may no longer be Kotlin declarations with those parameter names or properties, which should be checked. A test should inject a fake `DapTextResolver` and assert that the adapter and holders render the resolved label text.